The shared static field `GameState.routeChoice` has nothing to do with choosing a route. It holds which zoom/overview view is active: -1 for the normal view, 0 for the intermediate zoom, 1 for the whole map. The misleading name makes the sound and camera logic hard to follow. It should be renamed to describe what it represents.

In `PlayTest`, tapping the zoom button steps the field from 0 to 1, and tapping the map returns it to -1 and scrolls the view. `MainLoop` sets it to 1 for the auto-mode overview and to 0 for training. `Diana`, `Vehiculo`, `Torre` and `MainLoop` branch on -1, 0 and 1 to pick sound ids and whether range checks apply. `MainLoop` also centers on the first route point when the value is below 2. None of that is a route choice, so I'm renaming the field to `overviewMode`.

I'm keeping the int with its three values rather than switching to an enum. That keeps the change to a pure rename with no change in behaviour, including the `< 2` comparisons. Every reader and writer has to move together, the test included. The test should keep pinning the -1/0/1 transitions on zoom taps and the return to -1 when the map is tapped. A `MainLoop` comment still calls it "route choice 1" and probably needs rewording.